Opening the dynamic-link screen without a link can crash it. When the invitation lookup fails and the launching intent carries no data, the app still tries to read a link from that data. Separately, the link posted to the server is not properly escaped as JSON. Both should be handled.

When the invitation result fails, DynamicLinkActivity falls back to getIntent().getData() and calls toString() on it. If the activity was started without a data URI, that dereferences null and the activity dies before analyzeLink() runs. I'll make deepLink null in that case and let analyzeLink proceed. The early part of analyzeLink probably already handles a missing link before the request is built, but I still need to check that a null deepLink takes that path.

The request body is built by string concatenation: "{\"url\":\"" + deepLink + "\"}". A link containing a quote or a backslash would produce invalid JSON. A null link would be sent as the string "null" and not as a JSON null. Serializing a singleton map with Gson escapes correctly, and it needs java.util.Collections imported. Tests should cover launching with no intent data and a link containing quotes.